The key-event lambdas in KeyEventHandler still refer to collaborators by short opaque names such as ot0, yt0.d, z70, xo, h50 and u4. A reader cannot tell that these branches set an accessibility content description, or that one of them registers a lifecycle observer and hands back a disposal handle. These references should use descriptive names across the handler and the related description lambda, with behaviour left exactly as it is now, so the accessibility and lifecycle wiring can be read and reviewed.

Two branches of invoke cast the receiver to ot0 and call yt0.d with a composed string: "from → to" in one and "altLabel, suffix" in the other. Judging by the comments, that is setting a content description on a semantics receiver. Branch 4 takes a z70 owner and a MutableValue, casts obj to xo, builds an h50 observer around the state holder, registers it through owner.c().a(observer), and returns a u4 that holds the owner and that same observer. In effect this is a disposable-effect body whose returned handle probably removes the observer on dispose. The code works; the only trouble is that the names hide what it does. So I am renaming and re-pointing references (SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription, LifecycleHost.getLifecycle, DisposableEffectScope, KeyTestLifecycleObserver, RemoveObserverOnDispose) rather than restructuring the switch into separate classes. That keeps the diff mechanical and the behaviour the same.

The string formats, the receiver.getClass() null checks and the constructor arguments (0 for the observer, 2 plus owner and observer for the handle) have to stay exactly as they are. The inner call .a(observer) keeps its short name for now. DescriptionLambda makes the same yt0.d call and has to switch too, and every other reference to the renamed types across the project still needs a look so everything compiles together. Tests should pin down the exact description strings for both branches, check that the observer is added to the owner's lifecycle, and check that the returned handle wraps that same observer instance.